The city selection binding for the toll payment screen, like the other view bindings in the project, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package a5, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Views must still be found in the same order, with the same missing-ID reporting, so screens behave exactly as before.

Right now PayTollCitySelectBinding implements a5.a_2. Its bind method walks five IDs in a fixed nested order: pay_toll_button, first_city_item, second_city_item, third_city_item and top_frame. For each one it calls b_2.a(view, id), casts the result, and only goes on if it is non-null. The root FrameLayout is also exposed as bottomFrame without any lookup, so only those five IDs can ever be reported as missing. The problem is naming. a_2 and b_2.a have unclear names, and each binding depends on them directly. The way they are used suggests they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The nesting, the order of the id assignments, and the casts stay as they are. That keeps which ID gets reported when several are missing. One other route would be to rename a_2 and b_2 in place. That still leaves a private copy of something AndroidX already provides, so moving every binding onto the library type is cleaner. FormLayoutBinding, BannerBinding and TextEntryBinding are getting the same treatment, so this file should match them. BannerBinding uses fully qualified names while the rest import, and I'll import here. The androidx.viewbinding dependency needs to be available to this module, and I still need to check whether anything else references a5.a_2 or b_2 before removing them.

A test should inflate the layout, bind it, and confirm that every field is set and getRoot returns the same FrameLayout that bottomFrame holds. It should also remove one required ID at a time and check that bind throws with that ID's name, and with the first missing ID in order when several are gone.